After an appointment is saved locally, submitting it to the server can fail or crash. The submission shows a progress dialog, but it is started from a background thread. Submission should still follow only a successful local insert, with its UI work done where Android allows it.

Right now, once DBOperation records the appointment with balkNo, balkPhone, the appoint time and the hour-earlier reminder time, submitAppointmentInfo() is called in the same place. According to the existing comment, this only happens if the insert did not throw. The surrounding code is running off the main thread, probably inside a worker or callback. submitAppointmentInfo() shows a progress dialog, and Android only allows that from the UI thread. So this call is the one that breaks.

I'll keep the ordering guarantee and move only the call. I'll post submitAppointmentInfo() to mainContext.runOnUiThread inside a Runnable, right after the insert, so an exception still skips it. Moving the whole block to the UI thread would put database work on the main thread, so I don't want that. The failure branch stays as it is. Elsewhere, I should check whether submitAppointmentInfo itself does network work that would now land on the UI thread. A test should confirm that the dialog appears without an exception and that nothing is submitted when the insert throws.